A couple of statements in RecalcFormulaTest that build synthetic KeyEvents run past the line-length limit the project's formatting expects. One is the F9 recalc keypress, the other the Ctrl+Shift+Enter keypress in the helper that enters a formula. This makes them awkward to read and out of step with the rest of the file. They should be reformatted to fit, with no change to what the tests do.

The F9 test constructs a KeyEvent for VK_F9 with CHAR_UNDEFINED all on one long line passed to view.getUiHandler().keyPressed. The helper that types a formula into the bar already wraps its Ctrl+Shift+Enter event, but at an awkward point: the modifier mask InputEvent.CTRL_MASK | InputEvent.SHIFT_MASK and VK_ENTER sit on the first line, and only CHAR_UNDEFINED is pushed to the continuation. That first line is still very long. There is no behavioural problem, only layout. I'll break the F9 call after VK_F9. For the Enter call, I'll keep the modifier mask on the first line and move VK_ENTER together with CHAR_UNDEFINED onto the continuation line, indented like the rest of the file.

The argument order, values, event source (view versus bar) and event type must stay identical, so the assertions of 20 and 30 on getNumber(1, 0) keep meaning the same thing. The keyTyped line in the helper is also long, but I'm leaving it as it is. No other file needs touching. The existing tests are the check: they should pass unchanged, since nothing they exercise is altered.